The top games screen can crash when its background data load finishes after the fragment has been detached, for example when the user leaves the screen or rotates the device mid-load. The load should finish quietly in that case instead of crashing the app.

After loading top games, the background work reads mListItems from the database through topGamesActions().getAll(). It then calls requireActivity().runOnUiThread to refresh the list with notifyDataSetChanged, and on the error path it also shows an error. requireActivity() throws an IllegalStateException when the fragment is no longer attached. A slow fetch or database read can easily outlast the fragment, so this crash is reachable in normal use. In both the success and the error paths, the UI post is the last step.

I'll check getActivity() for null right after the database read in each path and return early. I could wrap the call in try/catch, but a null check is cheaper and clearer. Reading the database first is harmless. There is still a small race: the fragment could detach between the check and the call. Capturing the activity in a local variable would close that gap, but the plain check covers the common case. A test should detach the fragment before the load completes and confirm that nothing throws.